When a user logs in with an account that has no organization key, login succeeds but the app never moves on to the main screen. Such users should land on the main screen like everyone else, and no organization key should be stored for them.

After a successful login, ActivityLogin only continues when an organization key is present. In that case it goes on to fetch the represented clients via getRepresentedClients(organizationKey). If the key is absent, that branch is skipped and nothing else runs, so the activity simply sits there. The fix is to add an else branch that calls launchMainActivity directly. The user is already authenticated, and there is nothing organization-related to load. I would rather not invent a placeholder key or call getRepresentedClients with null, because that would probably put a bogus value into preferences or send a pointless request.

The test should register an account with a null organization key and log in. It should then assert that the started activity is ActivityMain and that key_user_organization_key stays unset. While I am in this code, the password field's editor action compares the action id to the resource id R.integer.action_login instead of its integer value. I will resolve it through getResources().getInteger.